The activity status bar setup in FloatWindowHelper.initFloat still goes through FloatWindowManager, while the other screens now configure their status bars with one shared library. This helper should use that same library, so every screen gets its fit, colour and dark-icon settings the same way.

Today initFloat gets a FloatWindowManager for the activity. It sets a recording flag from isRecording and a record id, enables the manager, then calls apply. Other activities such as VipAcquireActivity, ChargeDetailActivity and JzSupportAppAct are moving to ImmersionBar.with(activity) with fitsSystemWindows, statusBarColor, statusBarDarkFont and init. This helper should follow that pattern rather than keep a second path.

I map isRecording to fitsSystemWindows, keeping the existing if/else, and pass recordId to statusBarColor. That means the int has to be a colour resource id, and I will update the doc comment to say so. Dark font is always on. All setters run before init, because init is what applies them. The parameter names stay as they are, so I still need to check what callers pass as recordId. A test should confirm that fitsSystemWindows follows the flag and that init runs last.